SettingsSectionContent keeps its item and index only as general MutableState, so code that uses them cannot reach the more specific state type they really hold without casting at each use. The fields should expose that concrete state type directly.

Right now SettingsSectionContent takes two MutableState arguments in its constructor and stores them unchanged in the public final fields item and index. The Javadoc says the arguments come in the order item, index, kind, and that kind 0 and the default kind pass item to the click handler. Anywhere the code needs the concrete state class, Q.Z_2 (the name is unclear), it has to downcast from MutableState. I want to narrow the field types to Q.Z_2 and leave the constructor signature as it is, casting once inside it, so existing callers do not need to change.

The catch is that a caller passing some other MutableState implementation now fails with a ClassCastException at construction rather than later. So I still need to check that every construction site really passes Q.Z_2 instances. Other files that read item or index should probably drop their own casts. A test should build the content from Q.Z_2 states and confirm that item and index come back as those same instances.